Many properties on the Sheet and Category models have Kotlin names that do not match the fields they are stored under, and some say the opposite of what they hold. `locked` stores the "unlocked" flag, `featured` on Sheet is the share flag, `promoted` is "open directly", and Category's `syncDate` and `endDate` are really the Hades and IMIO data expiry dates. The click-handling code reads wrongly as a result: the unlock check looks inverted, and button options pass under unrelated names. Every property should carry the name of the data it holds, with no change in behaviour and no change to stored data.

Today the click handling reads the models through names that hide what they mean. A web button calls openUrl with sheet.buttonFlag and sheet.featured, which are really the stored buttonWebsiteNativeBrowser and share fields. The attachment viewer takes its landscape flag from sheet.synced, its alt text from sheet.subtitle, and its last argument from sheet.caption. Those are the map-show-user, map-provider and GPX-colour button fields. The code prompt fires on `code.isNotEmpty() && !it.locked`, and because `locked` is stored as "unlocked", that reads as the opposite of what happens. The comment above the open-directly branch already says buttonOpenDirectly, yet the code beside it tests sheet.promoted.

The cause is only naming. The @RealmField annotations already map each Kotlin property to the right persisted column, so the data is correct and only the Kotlin side is misleading. Because of that, I can rename the properties to match their @RealmField names and leave the annotations in place. The stored schema does not change, so no Realm migration should be needed.

I could instead add well-named getters over the old properties, or just write comments at each use. Both would leave two names for one value, and the SheetRepository writes (it.locked = true) would still read backwards. Renaming at the source means the compiler finds every use, which is what I want for a change this wide. The Category case matters most, because Sheet also has a real `endDate` (stored as dateEnd). Category's `endDate`, stored as dataImioExpiredDate, looks like the same idea under the same name, but it is an expiry for the IMIO promotion data. Category's `syncDate` is likewise the Hades cache expiry that the Hades branch compares against now.

In this file I switch every use to the new names. That covers buttonWebsiteNativeBrowser and share in the openUrl and openPdfViewer calls, buttonFormId for the form branch, and buttonActionLinkId for the category branch. It also covers buttonMapShowUser, buttonMapProvider and buttonGpxColor in the attachment viewer, unlocked in both code prompts, buttonOpenDirectly, and ficheTechnique for the technical-sheet and form logic. For Category I use dataImioExpiredDate in the IMIO promotion check and dataHadesExpiredDate for the Hades cache. The comment "A timestamp of 0 means there is no form to open" will still mention a timestamp, so it probably needs rewording to match buttonFormId.

Outside this file, the Sheet and Category declarations change, as do ClearExternalDataAction (which nulls both expiry dates) and SheetRepository. There, the game-state fields also get their real names: gameDone, gameSuccess and gameMoveCount. Some of the properties I use here, such as buttonFormId, buttonActionLinkId, buttonMapShowUser and ficheTechnique, are probably renamed further down the Sheet declaration as well. Any Realm query that names a field as a string, like the queryCategory… helpers or sorting in the DAOs, still needs a look. So do adapters, serializers and fragments that touch these properties, because the compiler will not catch a field name inside a string.

No behaviour should change, so tests should pin the existing behaviour. A sheet with a non-empty code and unlocked false must show the code dialog, and after SheetRepository unlocks it with the right code, it must not. A web sheet must pass buttonWebsiteNativeBrowser and share to openUrl in that order. An IMIO primary promotion must open only while dataImioExpiredDate is in the future and a secondary one with any non-null dataImioExpiredDate, and a Hades category must use stored content only while dataHadesExpiredDate is ahead of now. A round trip through Realm should show that values written before the rename read back unchanged.